The nearby-people list misbehaves in two ways. When a page response is missing a field, the rows parsed before the failure may not appear, because the list is never told its data changed. The loading footer also stays attached, so scrolling can keep asking for the same broken page. Separately, if the user scrolls away from the bottom while a page is loading, the loading indicator disappears. Scrolling back down then fires a second request for the same page. Partial results should show, paging should stop cleanly after a bad response, and each page should be requested only once.

Today `parse_person_detail` wraps the whole parse in a try and only prints the stack trace in the catch. Because `getString` throws on any missing key, a partly bad response can leave some rows in the backing data while skipping the `personAdapter.notifyDataSetChanged()` that would normally run. The ListView then sits out of step with its adapter's data. The footer stays attached too, so the scroll listener can still trigger `getNearPerson()` and likely get the same broken page back. The `onError` and `onFailure` callbacks already handle failure by removing `person_footView`, which stops scroll paging until the next refresh. I want a parse failure to end the same way: notify the adapter so the partial rows show, then drop the footer.

The catch can run after the footer has already been removed. `onError` removes it without checking, for example, and the footer may be absent for other reasons that still need a look. So I guard the removal with `lvPerson.getFooterViewsCount() > 0` rather than removing blindly. I leave `hasMore` alone, as the error paths do. A refresh that re-adds the footer is probably what resumes paging, but that path should be confirmed.

The second problem is in the scroll listener. When `is_divPage` is false and scrolling goes idle, it sets `layoutLoading` to GONE. It does this even while a request is in flight. The paging branch treats that GONE visibility as "not currently loading", so scrolling back to the bottom starts a second `getNearPerson()` for the same `current_page`. The indicator's visibility can't serve as the guard, because the listener itself clears it. I'll add a separate loading flag. It is set just before `CihiVolleyUtil.doPost` and cleared at the top of `onSuccess`, `onError` and `onFailure`. The listener only hides the indicator when no request is pending. The flag has to be reset on every callback path, or the indicator could never hide again. Any exception thrown between setting the flag and the request going out needs checking as well.

A test should feed a response with a missing key partway through the list. It should then check that the adapter is notified, that the footer is gone, and that a second failure that also removes the footer does not throw. Another test should start a page load, scroll away from the bottom and let it go idle, then scroll back. The indicator should stay visible and no second request should go out until a callback fires.